Switching account does not reset cleanly. Playback state is not handled through the player screen, and the stored phone, account and password are not the ones login and profile fetching use. The account screen should start fresh, prefilled with the saved login, and playing music should restart.

ResetCommand.execute runs when the user switches account. It points the account screen back at the default parent. If AppState.sessionState is active, it stops and restarts it. It then clears the owner's profile fields and blanks AppState.phone. It copies AppState.account and AppState.password into AccountScreen for the next login. Meanwhile, AccountScreen.login, registration and loadCredentials now keep the login in AppState.userName and AppState.savedPassword. FetchProfileThread writes AppState.phoneNumber and AppState.userName. So this command probably reads and clears fields that nothing else keeps current. Playback also now lives on AppState.playerScreen.

I am moving the reset onto those same fields rather than keeping parallel copies. If AppState.playerScreen.playing is true, I call stop and then resume. I blank phoneNumber, and I copy userName and savedPassword into AccountScreen. Other leftover references to the old names still need a look. A test should switch account and check three things: the account screen shows the saved name and password, the phone number is empty, and a song that was playing carries on.